The publication host exposes the current publication through two accessors that do the same thing. The interface declares `getSettings2()`, and `PublicationActivity` also has a plain `getSettings()` that returns the same `settings` field. Callers are split between the two names, and nothing explains what the "2" means. I want a single accessor, `getSettings()`, declared on the host interface and used everywhere, so there is one obvious way to reach the publication. The reader, tables, adapters and blob activities should behave exactly as they do now.

Right now `PublicationHost` declares `getSettings2()`. `PublicationActivity` implements it with `@Override` and returns its `settings` field. Right after it there is an unannotated `getSettings()` that returns the same field. `ReaderActivity` calls `getSettings2()` throughout: in `onCreate`, in the app-bar title setup, in the sidebar header, in intent handling for page and chapter IDs, in the first-page fallback, in saved-state restore, in the remove-pagemark dialog arguments, when following a blob link, in `showPageById` and in `addNote`. The table helpers, `PagesAdapter`, `BlobHtmlActivity` and `Publication.fromContext` also go through `getSettings2()`.

Two names for one getter is the whole problem. Readers of the code can't tell whether the two differ, and new code could pick either one. The suffixed name is the one on the interface, which is backwards: the clean name is the one nobody can call through a `PublicationHost` reference.

I could keep `getSettings2()` and delete `getSettings()`, or make one delegate to the other. Both keep a meaningless "2" in the public contract or keep the duplication. Renaming the interface method to `getSettings()` and dropping the `getSettings2()` body in `PublicationActivity` avoids both. The existing `getSettings()` then becomes the interface implementation and picks up the `@Override` that used to sit on `getSettings2()`. Every call site moves to the surviving name. The returned object is the same `settings` field either way, so behaviour doesn't change.

Once the interface method changes, every caller in `ReaderActivity` has to switch, or it won't compile. So do the callers in `PerformanceTable`, `ProgressTable`, `SelfEvaluationTable`, `BlobHtmlActivity`, `PagesAdapter` and `Publication.fromContext`. Other files that call or implement `getSettings2()` also need updating, and I'll search the whole project for the old name. One risk needs care. A subclass that defined its own `getSettings2()` without `@Override` would not fail to compile. It would just become an unrelated method, and its override behaviour would be lost silently. I need to check for that. I should also check that nothing reaches the accessor by name through reflection or string lookup. `ReaderJsBridge` is handed the `Publication` object itself rather than the method, so the JavaScript side shouldn't care, though that still deserves a look.

I'm not touching any logic in `ReaderActivity`. The intent handling still tries the page ID first, then the chapter's first chunk's first page. If neither resolves, it falls back to `getPage(0)`, and `finish()` runs when even that is missing. The saved-state restore keeps the same fallback to page 0. The pagemark dialog still stores the publication code under "publication-code". Blob link following still ignores clicks while `bearController.paused` is set. Only the accessor name changes at these sites.

The build is the main check: with the old name gone, any missed caller fails to compile. Beyond that, a small test should confirm that `getSettings()` called through a `PublicationHost` reference returns the same `Publication` instance the activity holds. It should also confirm that `Publication.fromContext` returns that same instance for a reader context. It's also worth exercising the reader opened with a page ID, with a chapter ID, and with neither, and restoring from a saved state, to confirm each still lands on the same page as before.